RecyclerView item clicks are wired up through calls with unclear one-letter names (h, RecyclerView.n, a, b) that don't read as the library's child attach/detach API. The wiring should use the standard, descriptively named RecyclerView calls so it is readable and builds against the library.

Right now ItemClickSupport registers an anonymous RecyclerView.n through recyclerView.h(...), overriding a(View) and b(View). From the bodies, a acts as the attach callback: it gives the view clickListener only while listener is non-null. b is an empty detach hook. I'll move to addOnChildAttachStateChangeListener with a RecyclerView.OnChildAttachStateChangeListener, overriding onChildViewAttachedToWindow and onChildViewDetachedFromWindow. This is a rename of the API surface only. Attach keeps its body, detach stays empty, and setting the tag is untouched. I'm not moving to a different mechanism such as binding clicks in the adapter, because the attach-time behaviour, including views attached before a listener is set staying without clickListener, should not change.

The same h(...) call appears in VideosRecyclerView and UpdatesRecyclerView for their attach listeners, so those move to the named method too. Their attach-listener classes and the nearby player.C and player.j calls still need a look. A test should confirm that a child attached while a listener is set is clickable, and that one attached before is not.